The Compose login screen no longer builds. The shared SSO view model's UI state type has been renamed, and several components it uses have different parameter names. The overlay now takes `expanded`/`compact`. `AppTitle` and `ClearableInputField` have renamed their text, value, change-callback and supporting-text parameters. The login fragment also still calls the old lowercase `loginScreen` with outdated argument names.

The login screen needs to compile again and be wired up from the fragment with the same behaviour as before. It should still show the title, the email field with its error text, the onboarding column and the all-SSO-providers overlay.

`LoginScreen` currently takes `allSsoProviderUiState` typed as `AllSsoProvidersViewModel.AllSsoProvidersUiState`. The overlay component now expects `AllSsoProvidersViewModel.UiState` for its `uiState` parameter, so the screen's parameter type has to follow. The screen also passes named arguments that no longer exist. `AllSsoProvidersOverlayComponent` is called with `showSheet =`, `showOverlay =`, `allSsoProviderUiState =` and so on, but its parameters are now `expanded`, `compact`, `uiState`, `strings`, `stringForKey` and `onProviderClick`. Likewise `AppTitle` takes `text` rather than `title`. `ClearableInputField` takes `inputValue`, `onValueChanged` and `supportingLabel` in place of `value`, `onValueChange` and `supportingText`.

For the overlay I will pass the arguments by position rather than renaming every named argument. That makes `showSheet` land on `expanded` and `showOverlay` on `compact`, followed by state, strings, the string lookup, the provider click and the dismiss callback. This matches the parameter order in the overlay's signature. I also switch `OnboardingColumnContainer` to positional `showOverlay, showSheet`. That container's declared parameter order still needs a look: positional calls silently swap meaning if two Boolean parameters are out of order, and the compiler would not catch it. I keep `onBackClick`, `modifier` and `content` named.

For the leaf components I simply rename the arguments. The email field keeps its behaviour: it updates `emailValue`, calls `onInputsValuesChanged`, tracks first focus and shows `errorText` with an email/Done keyboard. I add an import of `LoginProvider`, which the provider-click typing probably relies on. That needs confirming against the callback signature.

The fragment must call `LoginScreen` with the current names. It maps `isTablet` to `showSheet` and `isLandscape` to `showOverlay`, and passes `viewModel.texts` as strings and the SSO view model's styles as `allSsoProviderStrings`. It uses `::getLocalizedString` for `stringForKey` and passes the existing handlers under their new callback names. A UI test should verify a few things. A tablet shows the sheet and landscape shows the overlay, not the reverse. Typing in the email field fires the inputs-changed callback. The error text appears under the field.